The logic that drops uploaded events from the local track cache after a successful upload exists twice. One copy is in the track upload flow. The other is in a fragment's clear-tag consumer. They use different JSON helpers, so they can drift apart. I want one shared implementation that both places use, so the "remove only what was sent, keep newer events" behaviour stays the same everywhere.

Right now postTrackData's success callback parses the sent payload and the current TrackStorage.TrackJson into lists of TrackBean. It finds the largest n where the first n cached events equal the last n sent events, and writes back either an empty string or the remaining tail. ClearTagConsumer.clearTrackFrom does the same overlap search, but it uses GsonUtils with non-null assertions and a takeIf/let chain instead of BeanConverter. Two copies of a subtle suffix/prefix match are a maintenance risk. If someone fixes one, the other keeps the old behaviour. I'll pull the body into a top-level function in the track package that takes the sent JSON. I'll use the BeanConverter version, since that is what this file already uses. Then both callers delegate to it, and the fragment imports it.

The edge cases to keep are these. An empty or null cache gives an empty list, and the result is "". The search always ends at n = 0, so `first` never throws. An exact full overlap clears the cache. A test should seed TrackJson and call the function with different sent payloads. It should check for no overlap, partial overlap (events recorded after the request stay), full overlap, and an empty cache. I should also check how BeanConverter handles a null sent string, because the parameter is nullable.